In the GPS device overview list, the highlighted search text can disagree with the groups actually on screen. This happens when the user types quickly and filter runs overlap. Highlighting should always reflect the text that selected the groups currently displayed.

Right now GpsDeviceFilter.performFiltering stores the lower-cased constraint in searchText before matching. Android's Filter runs performFiltering on a worker thread, and getGroupView reads searchText on the main thread while binding. So a newer filter run can overwrite searchText while the older result set is still the one shown, or while it is being published. The rows then highlight text that didn't select them. Writing a field from the worker thread and reading it on the UI thread also isn't synchronized. The fix is to set searchText in publishResults, right next to assigning items and calling notifyDataSetChanged. Both values then change together on the main thread.

I could pass the text along inside FilterResults instead. But publishResults already receives the constraint, so reading it there is simpler. The same pattern exists in MachineAdapter and DistanceSummaryAdapter, and they need the same move and updated comments. A test should run overlapping filters and check that the highlighted span matches the text behind the displayed groups.